The login flow still calls the app-level user and device helpers the old way. After sign-in it must set the current user and rebuild the per-user state. Next it must record the active paired device and store the active alarms in the form the Bluetooth layer uses. This keeps login consistent with the other screens that now go through the same app-level entry points.

After a successful login, LoginPresenter2 stores currentUser.userId on PortfolioApp.instance and calls loadUserData. Then, on mainChannel, it runs initAfterLogin. While walking the paired devices it calls setActiveDevice for the one marked isActive. Later it loads the active alarms from alarmsRepository on ioDispatcher, falling back to an empty list, and assigns them straight to PortfolioApp.instance.alarms. The app-level API is moving to refreshUserComponent for rebuilding per-user state. ProfileSetupPresenter is already switching from setActiveUserId plus reloadUserData to setting currentUserId and calling refreshUserComponent. Device and alarm state now have to go through saveActiveDevice and setActiveAlarms, and setActiveAlarms probably expects BLE alarm settings rather than repository alarm objects. So I convert with the toBleAlarmSettings extension from the buttonservice extensions and import it.

The ordering must stay as it is. currentUserId is set first, then refreshUserComponent, then initAfterLogin on the main channel, and I update the comment to say so. The empty-list fallback still goes through the conversion, so a user with no alarms still clears the app's set. I should confirm that toBleAlarmSettings accepts the list type getActiveAlarms returns. I should also check any other callers of the old names. A test should pin down three things. refreshUserComponent runs after currentUserId is set and before initAfterLogin. saveActiveDevice is called only for the active device. setActiveAlarms receives the converted list, including the empty case.